Both image-list adapters reset already-animated rows with a helper from a package whose name is unclear and that does not fit the project's structure. They should use the clear helper from the RecyclerView animators library, so that row-reset behaviour during scrolling has one recognizable source.

Today, when a row has already been animated once, both adapters call ViewAnimationHelper.clear on the holder's itemView instead of running the animators again. In one adapter this happens in the else branch after the mLastPosition check. In the other it happens when isFirstOnly is set and position is at or below mLastPosition. The clear helper is imported from b.a.a.a.a, which is hard to trace and maintain. The fix is to import jp.wasabeef.recyclerview.animators.internal.ViewHelper and call ViewHelper.clear at both sites. The control flow stays as it is.

I could write a small local reset routine instead. However, these adapters probably already lean on that library's animators, so using its own reset keeps the cleared properties in step with what the animators change. One risk is that the helper lives in an internal package and could move in a later library version. The build dependency, and whether the old helper class can now be deleted, still need a look. A test should scroll forward past some rows and then back. Revisited rows should appear in their normal resting state, with no leftover mid-animation look, and should not re-animate.